The bus line station list adapter in the vehicle details screen has two compiler and lint warnings. It creates its station list from a raw ArrayList, and it uses a fully qualified support annotation on the bind method while other methods use the short form. Both should be cleaned up so the code is type-checked and consistent, with no change in behaviour.

Inside VehicleDetailsActivity, the Adapter sets its data field to a raw new ArrayList(). That makes javac give an unchecked conversion warning for the List<BusLineResult.BusStation> field. The diamond form infers the element type, so the warning goes away. The contents and behaviour of the list stay the same.

The onBindViewHolder override writes out @android.support.annotation.NonNull in full. The onCreateViewHolder override just above uses a plain @NonNull, so that name is probably already imported. I need to confirm the import really resolves to the support annotation and not to androidx. If it does, the short form means the same thing and is easier to read. The binding logic for tvStation and tvPosition stays as it is. The same kind of tidy-up is going on in SearchActivity's adapter. I only need to check that the file still compiles and that the station list looks the same. No new test is needed, because nothing the user sees changes.